The purchases screen keeps its selected tab, orders or invoices, as one enum in the view model's state and as another enum in the UI. The screen converts between the two by ordinal in both directions. That works only while both enums list their values in the same order, and nothing enforces that. Reordering or adding an entry in either one would quietly show the wrong tab or load the wrong list. The tab should be held as a single value from the state through the view model to the screen, with no translation anywhere.

Right now StatusRecord.status is a Status. OrdersViewModel.selectStatus takes a Status, and the StateUpdater2 case 26 casts its argument to Status. To render, PageContent builds PurchasesState from PurchasesTab.ENTRIES[record.status.ordinal]. When the user picks a tab, the callback maps back with Status.values()[(value as PurchasesTab).ordinal]. The whole arrangement depends on both enums declaring Orders first and Invoices second. The refresh lambda and FunctionDispatcher also compare against Status.Orders to choose between fetchPrimary and fetchSecondary.

I could keep Status and add explicit mapping functions. That still leaves two types describing the same two choices, and each new tab would need both kept in step. I'd rather make PurchasesTab the single type. StatusRecord's field, constructor and copy take it, and the view model's initial state becomes PurchasesTab.Orders. selectStatus and its descriptor string "selectStatus(Lunnamed/PurchasesTab;)V" change to the new type, and so do the cast in StateUpdater2 case 26, the Orders checks in FunctionDispatcher and the refresh lambda, and the screen's state construction and tab callback. I'll also update the PurchasesTab doc to say Orders maps to the primary list and Invoices to the secondary. I still need to check whether anything else references Status before removing it.

The null case stays as it is: FunctionDispatcher treats any value other than Orders, null included, as the other action. A test should select Invoices and then confirm that the state holds PurchasesTab.Invoices, that the screen shows that tab, and that a refresh calls fetchSecondary. Selecting Orders should call fetchPrimary.